The enrollment screen rejects valid 15-digit ID card numbers because it accepts 16 or 18 characters instead of 15 or 18. When the send-verification-code request fails, the user sees nothing and never learns why. The resend countdown may also keep running after the user leaves the screen. All three should be fixed.

The ID check in EnrollActivity rejects anything whose length is neither 16 nor 18. Chinese ID numbers come in 15-digit (old) and 18-digit forms, so the 16 is a mistake. The fix is to accept exactly 15 or 18. I am only changing the length bound, not adding checksum or format validation. A test should confirm that 15 and 18 characters pass, and that 16 and 17 show "请输入正确的身份证号".

returnSendVerifyCodeResponse only logs the response today. When getResultCode is not "200", I will show commomDialog with the title "提示" and getResultDesc as the content, the same way the other callbacks in this activity use the dialog. ForgetPasswordActivity gets the same handling so both screens behave alike. countDownTimer is never cancelled on exit, so it can keep ticking against a destroyed activity. I will override onDestroy to cancel it when it is not null and then call super. ForgetPasswordActivity and PhoneBindActivity get the same override. In those two screens, showErrorTip is also empty, so it should show msg in the dialog.